Plantain card amounts read over NFC are sometimes stored one kopeck low in Firestore. A balance of "1,13 ₽" can come out as 112 kopecks instead of 113, and a payment of "0,29 ₽" as 28 instead of 29. Both balanceKopecks and lastPaymentKopecks should equal the ruble amount shown on the card exactly.

In updateCardInFirestore, the Plantain balance and last-payment strings are cleaned up the same way. The ruble sign and whitespace are stripped, the comma becomes a dot, and the result is parsed with toDoubleOrNull, multiplied by 100 and converted with toLong(). toLong() truncates toward zero. Many two-decimal amounts are not exact in binary floating point, so 1.13 * 100 can land just below 113 and get cut to 112. The parsing is fine; the bug is the final conversion. I'll switch both spots to roundToLong(), which needs the kotlin.math import.

I could parse the string as BigDecimal or split rubles and kopecks by hand to avoid doubles entirely. But card amounts are small and always have two decimals, so rounding to the nearest kopeck is exact here and keeps the change minimal. The test should feed updateCardInFirestore a ParsedPlantainFields with "1,13 ₽" and "0,29 ₽" and check that the stored values are exactly 113 and 29. Other places that turn rubles into kopecks probably need the same check.